When several prefetch items are processed, an item without a schema silently inherits the prefetch target of the item before it. Such an item should have no target of its own, so it does not prefetch against the wrong destination.

In the loop over ditoPrefetchMap in DitoLynxPrefetchPlugin, `target` is declared once before the loop and is only assigned in the branch that handles an item's schema. When `prefetchItem.schema` is null, the `?: run` fallback builds a default CubeConfig from the fragment's activity and `pageName`, but it never touches `target`. That item therefore picks up whatever target the previous item set, and the comment above the declaration says exactly that. A schema-less item should have no target.

I could move the declaration inside the loop. That would reset it for every item. The smallest fix, though, is to clear `target` to null at the start of the fallback branch and update the comment to match. Some paths inside the schema branch also return null and fall through to this fallback, and clearing there covers them too. Since those paths probably leave whatever target they set beforehand, I will check that this is right. A test should pass a schema item followed by a schema-less one and confirm the second has a null target.